The recording feature mediator in the meeting details calendar UI only accepts mutable MediatorLiveData sources that carry non-null values. The view model should be able to hand it plain read-only LiveData sources whose values may be null. The goal is to keep internal mutability hidden from the mediator and to model the "not yet known" state honestly.

RecordingFeatureMediator takes visibilitySource and loadingSource typed as MediatorLiveData<VisibilityStatus> and MediatorLiveData<LoadingStatus>. That is stricter than needed, because a mediator only has to observe its inputs through addSource, and addSource accepts any LiveData. The strict typing forces callers to expose their concrete mutable sources, and it claims the values are never null even though a LiveData reads null before its first emission. The meeting details view model is also being reshaped, with renames like isHistoryMeeting and notesFeatureState, so probably its sources are becoming plain LiveData.

I am widening both parameters to LiveData<VisibilityStatus?> and LiveData<LoadingStatus?> and importing LiveData. That is the widest type that still works with addSource, which makes it better than keeping the mediator type or using MutableLiveData. Because the values are now nullable, I still need to check the init block and the state computation so that a null source value is handled explicitly. A reasonable approach is to treat null as not yet known rather than dereferencing it. The view model call site and the other feature mediators should also be checked for matching signatures. A test should feed each source null and then real values and assert that the resulting MeetingFeatureState is correct without crashing.